The splash screen's Dagger factory still declares its binding as SplashScreenContract.ScreenPresenter. The module's own documentation says requests for ViewContracts.ScreenPresenter resolve to ShieldActivityPresenter, so the binding's type and the type clients ask for disagree. They need to match, or the requested presenter will not resolve.

Today SplashScreenModulePresenterFactory implements Factory<SplashScreenContract.ScreenPresenter>. Both get() and the static provideBuilder return that type, and provideBuilder wraps module.provideSplashScreenPresenter(shieldActivityPresenter) in Preconditions.checkNotNullFromProvides. The module's doc comment says ViewContracts.ScreenPresenter is what callers request, so the presenter contract probably lives in ViewContracts now. This factory is the piece still tied to the old name.

I will only change the declared type in these three places, to ViewContracts.ScreenPresenter. The null check and the delegation to the module stay as they are. Renaming the factory or reworking provideBuilder would go beyond the need. The module is becoming internal, and its provider method's return type has to match as well, and that still needs checking. The same contract rename appears in CallbackFactory, which now uses ActivityDialogContract.DialogPresenter. A test should confirm that injecting ViewContracts.ScreenPresenter gives back the ShieldActivityPresenter instance.